In DislikePopup, the parameter of showAtAnchor is named mAnchor. That name follows the member-field convention, so readers may take it for a field of the popup when it is only a local argument. Rename it so the method is easier to read, with no change in behavior.

showAtAnchor takes the anchor view and uses it to set the offsets. The X offset is set to minus the popup width, minus half the anchor width, plus xOffset. The Y offset is set to minus the anchor height plus yOffset. It then hands the anchor to super.showAtAnchor. The parameter is called mAnchor, and the "m" prefix conventionally marks fields, though xOffset-style members here do not carry it. A reader could easily assume a stored field is being read. It could also clash if the class or BasePopup has, or later gains, a real mAnchor field, because the parameter would silently shadow it.

I'll rename the parameter to anchor and update the three places it is used within the method. The arithmetic and the call to super stay exactly as they are. Java overriding doesn't depend on parameter names, so callers and the superclass signature are unaffected. No test changes are needed beyond confirming the offsets computed for a given width, height and offset pair still match.